The surface-cleanup callback in the camera surface-processing code refers to its collaborators by opaque names such as k50 and wc2. This makes the release ordering hard to follow and review. The types it holds and passes along should carry names that say what each one is.

Right now j50 holds a k50, a wc2, a SurfaceTexture and a Surface. In accept it copies those four fields into locals before it clears references under b.a's lock and then releases the texture and surface. Only the two framework types say what they are. k50 is the pipeline that owns the renderer and the output-to-surface map, and other code already treats it as the default surface processor. wc2 is the surface request. Anyone checking the locking comment has to work that out before the logic is readable.

I am renaming the types only and leaving the behaviour alone: k50 becomes DefaultSurfaceProcessor and wc2 becomes SurfaceRequest, in the fields, the constructor and the accept locals. Because this is a type rename, every other user has to move in the same step. That includes the multi-case cleanup callback's casts, which also take SurfaceOutput, SurfaceOutputEvent, SurfaceRequestResult and DualSurfaceProcessor. A compile check is the main guard. Any existing surface-release tests should still pass unchanged.